The step-two fragment loads its district, thana and post code lists with three separate server calls. Each of these calls is held in a local variable named `loginCall`, although none of them has anything to do with logging in. The name misleads anyone reading or debugging the address lookups. Each call should be named for what it fetches. This is a readability cleanup only. Which endpoint is hit, what arguments are passed and how responses are handled should all stay exactly as they are now.

Three methods in this fragment follow the same pattern. Each gets the upload Retrofit instance from `MyNetwork.getUploadRetrofit()` and creates a `ConnApi`. It then builds a call and enqueues a callback. The first call is `getDistrictFromServer("district")`, the second is `getThanaFromServer(field, district_id)`, and the third is `getPostCodeFromServer(field, district_id, thana_id)`. All three store the result in a local named `loginCall`, probably because the pattern was copied from a login request. The name says nothing true about these calls. It also makes a search for login code turn up address lookups.

I plan to rename the locals to `districtCall`, `thanaCall` and `postCodeCall`, matching the response type each one carries. Each variable is a method-local used only on the line that enqueues it, so only those two lines per method change. The callbacks already take their own `call` parameter and never refer to the outer variable. The generic types, endpoints and arguments stay as they are. I'm not pulling the shared setup into a helper, because that would change structure and go beyond a naming fix. The same naming pass covers other fragments too: `telephone` becomes `salesCode`, radio listener `i` becomes `checkedId`, date picker `i2` becomes `dayOfMonth`, and `bMap0` becomes `bitmap`.

Nothing here changes behaviour, so there is no new edge case. A test, if one exists, can only confirm the old behaviour still holds. Selecting a district should still request thanas with that `district_id`, and picking a thana should still request post codes with both ids. Apart from that, a clean compile is the real check, since it catches any stray `loginCall` reference I miss.